The update check crashes when the server returns a version code that the digits check accepts but that cannot become an integer, such as an empty string or a number larger than int can hold. In those cases no update should be offered, and the app should not crash.

In the AppUpdater handler, the UpdateInfo from the server is compared with the installed code from PackageHelper.getVersionCode. The check first asks TextHelper.isDigits whether the server code is all digits, then parses it with Integer.valueOf. The existing comment says an empty string counts as digits, so valueOf is reached with "" and throws NumberFormatException. A very long run of digits passes the check the same way and overflows int, which also throws. That exception is not caught in the handler and probably takes down the app's main thread.

I wrap the comparison in a try that catches NumberFormatException and returns, the same as the "no update" branch. I choose this over changing TextHelper.isDigits, because other callers may rely on how it treats empty input, and a tighter regex would still miss the overflow case. I also update the comment. Tests should cover "", a value above Integer.MAX_VALUE, a non-numeric code, an equal or lower code (no update), and a higher code (update offered).